On the school profile screen, the campus row is broken. It does not show which campus the current school group is. Tapping it is meant to list the school's campuses, but the list is requested with the group's number instead of the school's own id, so the campuses don't appear. The row should show the current campus's name, and tapping it should open a list of all the school's campuses, for example both the main campus and a second campus.

Right now SchoolDetailFragment keeps only schoolId, which is the school group's number taken from the local Group record. The campus_layout click handler passes that number to SelectCampus.createIntent once it is non-blank. Campuses belong to the school, though, not to the group, so listing them needs the school's real id. That id arrives in the school reply, and SchoolResponse.SchoolInfo has no getter for it today. The campus name view also never gets filled in.

My plan is to expose getId() on SchoolInfo and store the value in a new field, realSchoolId, when the reply is bound. The click handler then launches only when realSchoolId is non-null and passes String.valueOf of it. That means a tap made before the reply arrives does nothing, the same way the blank-schoolId guard behaves now. The school group represents the campus, so campusNameView can take the group's name when the local record loads. SchoolInfoTest needs a second campus added to the same school. It should then check three things: that campus_name reads the campus's name, that clicking campus_layout starts an activity, and that this activity eventually shows both campus names. A test that passes on the group number would fail to list the second campus.